The add-participant screen no longer builds against the shared view-state and action-state contracts that the other list screens now follow. It still overrides members that have become getter functions and passes nullable arguments where they are no longer allowed. It also depends on several helpers whose purpose is unclear, and it asks RxJava's Schedulers for a main thread. The screen needs to compile and keep its behaviour: the participant list stays visible in every state, the progress dialog shows a spinner, a double tap on back pops once, and choosing a participant opens the channel screen.

Today the fragment implements ViewStateFragment directly. It overrides contentViews, itemViews, container, retryDelay, screenEvent and swipeRefreshLayout as Kotlin properties. The contract now exposes these as getter functions, as the sibling screens already do with getScreenEvent() and getRetryDelay(). The showState override still takes a nullable UiCopiesHolder and a nullable loading observable, while ActionStateView now wants a non-null UiCopiesFormatter and a non-null Observable<Boolean>. Neither matches, so the class does not compile.

Several lines also depend on things I can't read the meaning of. u7_2.e(visibilitySubject, visibilitySubject) wraps the visibility subject, and calling it with the same argument twice looks like it only passes the subject through. The dialog builder calls a bare b(). The back button goes through DensityUtil.clicks, and ClickRelay is cast out of viewModel.searchBar.b. I'll replace each with the plain intent. The subject is passed straight to showState. The dialog gets setView(R.layout.progress_dialog). The back button uses rxbinding's clicks(). The route is pushed through getSearchBar().slideUpRouteRelay, so the unchecked cast goes away. The observeOn call uses Schedulers.mainThread(), which RxJava 3's Schedulers does not provide, so it has to become AndroidSchedulers.mainThread(). The throttleFirst of 500 ms stays as it is, so a double tap still pops only once.

Instead of implementing ViewStateFragment with its four type parameters here, I'll move the fragment onto a ParticipantListStateView interface. It follows the same pattern as the new ChatHistoryStateView, which adapts the shared callbacks to names the screen uses. The alternative is to keep implementing ViewStateFragment directly and override every new member inline. That spreads more boilerplate into the fragment and doesn't fit how the chat screens are now organised. The interface probably still needs a check that it declares everything the fragment overrides, including the state-updated callbacks and setStateGravity.

One subtle point is loading views. The generic contract hides its loading views once data arrives. If those defaulted to contentViews, the list and the swipe-refresh layout would vanish whenever loading finished. So I'll return an empty set from getLoadingViews(), add a comment on it, and keep getItemViews() empty as well. contentViews stops being an override and stays a plain lazy property, because it is still useful locally. setStateGravity now goes through getContainer(). The newly required members each need a body. setColumnCount, hideErrorView, hideShimmer and hideEmptyView stay no-ops, because this screen has no grid, shimmer or separate error view. showErrorMessage and showErrorState delegate to the ViewStateFragmentHelper functions, imported under aliases so they don't clash with the overrides.

A few surrounding things move with this. The assisted factory becomes AddParticipantListViewModelFactory. The view model's flow is read as listFlow rather than filterFlow. getArgument comes from the parcel helper via an import alias. The viewBinding delegate drops the explicit fragment argument. The navigation event type is aliased to ContactGridFragmentProvider, which deserves a look to confirm it really accepts a ChannelFragmentLauncher. NordaRixFragment and the new ChannelFragment already follow the same getter style and non-null showState shape, so this brings the participant screen in line with them.

For testing, a fragment test should check that the participant RecyclerView and swipe layout stay visible after loading completes. It should check that two taps on back within the throttle window trigger one back press. It should check that the loading action shows a non-cancelable dialog. It should also check that a refresh-completed signal followed by a list emission pushes a route carrying the channel launcher onto the search bar relay.